The department tree (getTreeData with type 1) breaks whenever a SYS_DEPT row has no parent. Such departments do happen, and one of them should not stop the whole tree from building. The tree should still come back normally, with the "系统" root node first.

When EUITree assembles nodes, it compares parent ids by calling equals on values read from the rows. It does this with pid.equals(rPid) in the child-menu check and with spid.equals(id) when linking children. A department whose PARENTID is null makes the receiver of that call null, so the build throws instead of skipping the row. The same pattern shows up in two more places: ptypeval.equals(type), and eunmap.containsKey, which runs even when no enum map was supplied.

I prefer fixing the comparisons in place to filtering null parents out in the query, because the tree code serves several callers. Where one side is known non-null, I flip the receiver. Elsewhere I add an explicit null check. A row with no parent then never matches anything, and a null ptypeval counts as "mount it". The test should insert a parentless department, fetch the type-1 tree, and check that it starts with the id-1 "系统" node. It should delete the row before asserting so the data doesn't leak into other tests.